On the meeting list screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. A late response from the old request may append rows to the freshly cleared list or change the empty state. When a load-more request fails, the next scroll skips a page. The list should show only results from the latest refresh, and a failed page should be retried.

Right now the refresh path sets isDropDown, clears data, resets page to 1 and calls getData(). The callbacks for any request already in flight still run against shared state when they return. A slow load-more response for page 3 can arrive after the refresh and append its rows to the new first page, or clear the screen. Also, data.clear() does not tell the adapter, so stale rows can stay visible until the new response lands. On failure, onError only stops the refresh spinner for a drop-down. For a load-more, page has already been advanced, so the next attempt asks for the page after the one that failed.

I'll add a requestSeq counter. A refresh increments it, each getData() captures it as seq, and both onNext and onError return early when seq no longer matches. I prefer this to cancelling the HTTP call, since it is unclear whether the http manager allows cancellation. After clearing, I'll push data to the adapter right away. In onError, when the request is not a drop-down and page > 1, I'll decrement page so the failed page is fetched again. A test should check that a response from before a refresh leaves the list unchanged, and that a failed page 2 is requested again.